The Zip/Unzip file browser screen does not wire up its header: the back arrow, title and subtitle lookups probably find nothing, so opening the screen fails or the header is blank and back does nothing. The header should read "Zip/Unzip" / "Files" and the back arrow should return.

Right now onCreate looks up the header views by feature_back_image, feature_title and feature_subtitle, and right after calls setText("Zip/Unzip") and setText("Files") on the title and subtitle. The profile image in the same header is already looked up as iv_profile. So the header layout this screen uses probably names its views iv_back, tv_title and tv_subtitle, and the feature_* ids come from a different header. If so, findViewById returns null and the setText calls throw when the screen opens. I'll switch all three lookups to the iv_/tv_ ids rather than renaming ids in the shared layout, since other screens may depend on them.

onClick also compares view.getId() against feature_back_image to call onBackPressed, so that branch has to use iv_back too, or back taps are ignored. I still need to check that the click listener is actually registered on iv_back. A Robolectric test should launch ZipUnzipBrowseFiles, confirm that tv_title shows "Zip/Unzip" and tv_subtitle shows "Files", and confirm that clicking iv_back finishes the activity.